Sprite3 no longer lines up with the classes around it. Its script reference only accepts a Combatant, but fighter-type objects such as the player also need to be attached as a sprite's script. It still calls the battle object's lookup under an old name, and one field name doesn't say what it holds. The project should build again and the sprite's enable/disable behaviour should stay the same.

Sprite3 declares its script as a Combatant. Player2 extends Fighter, though, so a Player2 cannot be stored there. Widening the field to Fighter lets any fighter be attached, and Combatant can probably still go in if it is a Fighter subtype. I still need to check that every reader of script only uses members that Fighter declares, and cast where it doesn't. The resource loader enables or disables entries whose data starts with 40 or 6. It does this by asking GameCanvas.battle whether the task id from Player2.expNeeded gives an index greater than -1. That lookup is probably being renamed on the battle class, so both call sites must follow the new name. The comparison with -1 stays exactly as it is so the toggling doesn't shift.

The int array extraData reads like it holds a movement route, so I'm renaming it to path and updating any users elsewhere. Other code probably needs one more per-sprite boolean, so I'm adding it. It defaults to false, so existing sprites are unaffected. Renaming is better than keeping old names next to aliases, because it leaves one unambiguous member name. A test should load a resource with type-40 and type-6 entries. It should check that disabled toggles only when the lookup returns something above -1, and that a Player2 can be set as a sprite's script.